Many identifiers in the app's info presenter and the activities that call it have vague or misleading names, such as a bare `ID` field or a `name` parameter that actually carries a product id. They should say what they hold, so readers stop confusing product ids, codes and flags.

In ContractListActivity the field `ID` holds the "key.id" intent extra. It is passed to `getSignContractList` or `getNoSignContractList`, depending on `unsigned`. The interface calls that parameter `name`, which is misleading. It is really the appointment product id. ProductDetailActivity has the same problem: its `ID` is a funds product id. Other names in the presenter are off too. There is `saveOrc`, and `getHold(boolean type)`, where the flag probably means whether the listing shows current holdings. The plan is a plain rename with no behaviour change.

I rename the field to `appointProductId` so it matches the renamed interface parameter. The intent key "key.id" stays as it is, because other screens put that extra and changing it would break them. Because the presenter's public methods are renamed too, such as `saveOcr`, I also need to update every caller and implementation. The API service renames, `uploadFile` and `workDone`, have to match in the service interface as well. Nothing is worth testing here beyond a clean compile and the contract list loading the same way it did before.